The `startedImage` test helper in `OSDImageCreationServletJobTest` is flaky. It sends the computer-details report and then the image-status report right away. The two go through different queues, so the status can be handled before the computer is stored. The helper should set up a started image reliably on every run.

Right now `startedImage` creates a repository and posts `computerDetails(computer)` to /osd/imagecreation. It then posts `imageStatus(1, ...)` straight away. Only after both posts does it `await` until `officeImage(imageName)` shows the expected imaged computer details, such as operatingSystem "Windows 10 Pro". The existing comment already says the two reports go to different queues. So the status report can be processed before the computer-details report has stored anything. A real agent would not behave that way: it only reports the start once its computer is known. When the status arrives first, the start probably can't be tied to the computer, and the final await fails.

I'll add a wait between the two posts. It polls `SyMUtil.getPersistence().get("OSDResource", ...)` with a Criteria on OSDResource.COMPUTER_NAME equal to the computer name, using comparator 0, which I take to be EQUAL (worth confirming). It waits until the result is non-empty, and only then posts the status. This needs imports for Column and Criteria. I'll move the comment up to the new wait to explain the ordering. I'll keep the final await as it is, because the status queue is still asynchronous.